The withdraw use case is named WithDrawMoneyUseCase, with a capital D. That clashes with the repo's withdrawMoney, the WithdrawViewModel and the rest of the code. Rename it everywhere so the withdraw flow reads consistently and people stop reaching for the wrong spelling.

Today the use case class is WithDrawMoneyUseCase. It simply delegates invoke(value) to repo.withdrawMoney. Around it, WithdrawViewModel holds a withDrawMoneyUseCase field and exposes withDrawMoney(price). That function emits Loading and then one Success or Error. The Hilt component and WithdrawViewModel_Factory refer to the same mixed-case names. The only problem is spelling: the class, field, provider and method all carry the stray capital D while the repo method does not. I want one spelling, "withdraw", throughout. That means renaming the class and moving its file, renaming the view model's field and its public withdrawMoney method, and updating the KDoc that mentions the method.

The generated Dagger code has to follow the new type name. That covers the component's provider method and the WithdrawViewModel_Factory fields, and it needs a WithdrawMoneyUseCase_Factory. Any fragment that calls withDrawMoney probably breaks and needs a look. In this data-layer test only the constructor name changes. The test keeps pinning the same behaviour: the "Your balance is not enough" message, the voucher being usable once, the 29.50 balance, and a single recorded 20.50 withdrawal.